The activity that lists installments decides the order's status label (待还款, 已逾期 or 已还款) in two places. The screen already has a dedicated routine for this, but the code that fills in the order details repeats the same scan inline. Two copies of the rule can drift, so the label could differ depending on which path last ran. The status rule should live in one place and be documented there. The visible result must stay the same: same labels, same colours, same handling of bad dates.

Right now, after the goods name is set, an inline loop walks `orders`. It takes the current time in seconds and parses each `repayment_time` as "yyyy-MM-dd", adding one day so the due day counts in full. An unpaid entry still inside that window sets 待还款 in #1fb8ca and stops. An unpaid entry past it sets 已逾期 in the same colour and stops. A paid entry sets 已还款 in #99000000 and the loop continues, so 已还款 only survives if every entry is paid. A `ParseException` is printed and that entry is skipped. The class already has `updateOrderType()`, commented as "the first unpaid installment decides the order status", which sets up the same time and formatter. So this is a second copy of one rule.

I will replace the inline loop with a call to `updateOrderType()` and move the explanatory comment onto that method as its doc, so the behaviour is described where it is implemented. Before I do, I need to check that the method's body really matches the inline version. It has to read the same `orders` list and write the same `orderType` view, with the same colours, `break` points and skip-on-parse-failure. Otherwise this change would quietly alter the displayed status.

There is one dependency. The check below it, which expires the whole order if the last installment is overdue, uses the `time` variable declared for the loop. So I will keep that declaration just before it. A test should cover four cases: every entry paid shows 已还款, the first unpaid entry before its due day ends shows 待还款, the first unpaid entry after that shows 已逾期, and an entry with an unparsable date is skipped without changing the result.